When the configuration directory (the bootstrap property org.galvirio.ccs.config.dir, or ~/.ccs/config by default) does not exist yet, a blade set's default calibration file cannot be written there. This happens on a fresh machine or account, for example when the shutter window or a test runs. The directory should be present whenever the calibration file path is handed out.

Today calibrationFile() builds a path from the configured directory and CALIB_FILE[index], and nothing checks whether that directory exists. Whatever writes the calibration probably fails when it opens a file in a missing directory. That is likely on a clean home directory, or when the GUI test starts ShutterUI.main and blade sets get calibrated. The simplest fix is to give the directory its own File object, call mkdirs() on it, and then resolve the file name against it. Doing this inside calibrationFile() covers every caller, so I don't have to hunt down each writer.

I ignore the boolean that mkdirs() returns. It returns false when the directory already exists, which is the normal case. If creation really fails, the later write still reports it. mkdirs() also creates missing parents, which matters for the nested default path.

A test should point the config dir at a path that does not exist and check that it is created and the calibration file can be written.